Pressing Back on the new home screen just leaves the app, so users never get asked to rate it on the way out. Back should open the rating screen instead, until the user has rated or closed it, including in an earlier run. After that, Back should leave the home screen normally as before.

Right now the home activity doesn't override onBackPressed, so Back falls through to the default and finishes the screen. A RatingActivity already exists. It exposes a static rated flag, and it probably writes an "ISRating" boolean to Prefs once the user rates or closes it. I'll check that it really sets that key on both submit and close. The static flag only holds within one process. So I'll test both: if either rated is true or Prefs "ISRating" is true, call super.onBackPressed(). Otherwise start RatingActivity with startActivityForResult (request code 1) and don't finish. I'd rather read the two existing signals than add a new preference. They are what RatingActivity already maintains, and a rating from an earlier run has to count.

The test should press Back with rated reset to false and check that the next started-for-result intent targets RatingActivity and that the home activity isn't finishing. Then it rates through the stars and the submit button. Next it resets the static flag to mimic a new run and presses Back again. That should start nothing and finish the activity, which shows the persisted pref alone is enough.